When the Ethernet map list is refreshed, listeners are told it changed before the new entries are actually there. The rebuild runs in the background, so anyone who reacts to the change event, or simply asks for the maps at the wrong moment, can get an empty or half-filled list, or read it while it is being modified. The change notification should come only once the refreshed list is complete. Callers asking for one map or for all maps should never see a partly rebuilt list. Otherwise views and lookups show missing entries after a refresh.

Right now the refresh sends `RTRV ETHMAP` when `ETH_MAP` is supported. It then starts a `SwingWorker` that clears `idToEthMap` and refills it from the response lines. Each entry goes through `addEthMapToMap(..., false)` so that no per-entry event fires. Straight after `execute()`, on the calling thread, it sets `entityChanged = true` and calls `super.manageEvents()`. That ordering is the bug: the worker has usually not even started, so the batch event announces a list that is empty or still filling.

There is a second problem. The worker calls `clear()` without holding the lock that `addEthMapToMap` takes. `getEthMap`, `getEthMaps` and `getEthMapsAsAgentEntity` also read the list with no lock at all. A reader on another thread can therefore iterate or `toArray` the list while the worker is changing it.

My plan has two parts. First, I wrap the clear-and-refill in `synchronized (EThMapSet.this)`; `addEthMapToMap` probably locks the same monitor, and re-entry on the same thread is fine. Second, I make the three getters `synchronized`, so a reader sees either the old list or the complete new one.

I move `entityChanged = true` and `manageEvents()` into `doInBackground` after the lock is released. From the inner class that call has to be spelled `EThMapSet.super.manageEvents()`. Keeping the event outside the lock means a listener that calls back into the getters from another thread cannot block against the worker while I hold the monitor.

I could have used the worker's `done()` instead. I am sending the event on the worker thread right after the rebuild. I still need to check whether the listeners behind `manageEvents` expect to run on the event dispatch thread.

There are some edge cases. If `doInBackground` throws partway, no event is sent at all, whereas before it was always sent. The old `EthMap` objects are still dropped without being destroyed, which this change does not address. Entries with a null Eth still never match in `getEthMap`. The other copy of this class has the same race and needs the same fix.

A test should check two things. The listener must receive the change event only when `getEthMaps()` already returns every entry from the response. A concurrent reader during a refresh must never observe a partial list or hit a concurrent-modification failure.